The start example that plays Android's part for the app has grown wordier than it needs to be. It reads as a long run of one-off variables, repeated shadow lookups and a separate wait-for-the-main-thread step after each action. Its printout is cluttered with indentation and button tags, and it includes an extra mid-connection snapshot. I want the same walk-through in a shorter form that reads straight down: give the device a network, open the connect screen, pick the first server, accept the VPN consent and start the service. Then print the toast and the plain texts the screen shows at the start and at the end. It is a first look at the app and should be quick to follow.

Today the start test builds the connectivity manager into a local, adds the internet capability, launches `ConnectActivity`, idles the main looper by hand and prints the screen. It then clicks `view_selected_server_bg` and reads the pending result. It builds `ServerListActivity` from that intent, clicks the first list item and feeds the result back. It answers the consent intent with `RESULT_OK`, builds `V2RayVpnService` from the app's next started service, idles again and prints a "Connecting" snapshot. After that it polls for a toast until a wall-clock deadline five seconds out and prints a final snapshot. Each step calls `shadowOf(screen)` again, and the printer indents by depth and tags buttons.

None of this is wrong, but as an introduction it hides the sequence behind bookkeeping. I plan to keep one `host` shadow for the screen and use it for both pending results and both replies. I will keep the pick intent itself rather than the wrapper that holds it. I will also chain the list click and the service build onto single expressions. A scoped `run` on the connectivity manager can replace the throwaway local. Importing `R` shortens the view id reference, and with no button tag the `Button` import can go.

The hand-placed looper idles are the main noise. Every snapshot needs pending main-thread work drained first, so I will move the idle into `show` itself. That covers the one after setup. The one after `startCommand` only served the "Connecting" snapshot, which I am dropping: the interesting state is the toast and the screen after the test finishes. The polling loop already idles the looper on every round, and the final `show` idles once more. The end label becomes "After picking the first server".

For the wait, I will bound the loop by a count of tries instead of `System.currentTimeMillis()`. It runs at most 200 rounds of a 50 ms sleep plus an idle. That reads more simply but is a longer ceiling than the present five seconds, about ten seconds of sleep in the worst case, and I accept that. If no toast ever shows, the loop simply ends and the line prints whatever `ShadowToast.getTextOfLatestToast()` returns, probably null. That is still useful output for a demo, not a failure.

The printer becomes a plain recursive text dump. It skips views that are not `VISIBLE`, prints every `TextView`'s text (buttons included, since they are text views) and recurses into groups. It loses the hierarchy cue, but the screen is small enough that flat text is easier to scan.

Ordering matters because `nextStartedActivityForResult` consumes from a queue. The first call must be the server list pick, started by the click. The second must be the consent request, which the app probably starts once the picked server comes back. I keep those in that order and answer each before asking for the next. Alongside this, the connect screen tests get a similar tidy-up. The stale-selection check folds into the picked-server test, since launching with a server missing from the list is a natural start for picking a fresh one, and the assertion imports collapse to one. What the start run should still show end to end is that every step has something to consume: a result request after the click, a consent request after the pick, a started service after consent, and finally a toast and the selected server text on screen.